The two offline-cache upload methods in the polling detail screen, one for execution records and one for sign-in records, each copy their `logId` parameter into an extra local just so the success callback can delete the matching offline record. One even carries a comment explaining the workaround. This is noise that makes the methods harder to read. The callbacks should use the parameter directly, and upload and cleanup behaviour should stay exactly as it is.

Right now both the execute-cache upload method and `uploadSignCache` declare `final int lid = logId;` before building their request. The anonymous `HttpErrorHandler` passed to `getResult` then uses `lid` on the success branch to call `OfflineRecordQuery.deleteExecuteOffline` or `deleteSignOffline`, and after that posts `AppConstants.offlineHomeSlideRefresh`. The copy exists only because older Java would not let an anonymous class capture a non-final local. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the alias adds nothing.

The fix is to remove both aliases, along with the comment above the first one, and pass `logId` into the two delete calls. I could mark the parameters `final` instead, but that only moves the noise into the signatures, and the rest of the method signatures don't use that style. This depends on two things. First, the build has to target a language level with effectively-final capture, which is probably true, but I'll confirm it in the module's compile options. Second, `logId` must not be reassigned anywhere in either method body. From what I can see it is only passed to the request constructor and then captured, but I'll scan each whole method before relying on that. If it is reassigned, the compiler will reject the capture, so a mistake here can't slip through silently.

No other file should need to change. Behaviour is the same because the same int value reaches the delete calls. A test, if one is written, should check that a successful execute upload and a successful sign upload each delete the offline record with the id that was passed in. It should also check that the failure branches, which send messages 8 and 3, leave the record in place.